The SpotlightBadgeView members injector, along with its sibling injectors and factories, still declares its provider field and constructor parameter with the unclear vt.g_2 type. These should use Dagger's own Provider type so the injection wiring is readable and matches the rest of the generated DI code.

SpotlightBadgeViewMembersInjector holds a single field, notesSpotlightConfigRepositoryProvider. It is typed g_2<SpotlightBadgeManager> and assigned in a private constructor. The name g_2 says nothing about its role. The sibling classes, ConnectionsMembersInjector, ConversationActivityMembersInjector and NavConfigFactory, use the same vt types and are being moved to dagger.internal.Provider and dagger.internal.Factory at the same time. I want this injector to match them, so I am swapping the import and the type in both the field and the constructor parameter. The field name stays unchanged even though it does not describe its SpotlightBadgeManager type. Renaming it would spread churn through this file for no gain.

The static create and inject methods are outside this hunk. They probably also mention g_2 and need checking so the file still compiles. Callers that pass providers into the injector also need a look. A build of the DI graph should confirm that SpotlightBadgeView still gets its SpotlightBadgeManager injected.